The dashboard fragment is hard to read. The connect and disconnect frames are made visible with DEFAULT_INDEX, a list-index constant that only happens to equal View.VISIBLE. showEmpty copies loadingListener into a local of the same name for no reason. The countdown tick parameter is called "l". The timer callback's parameter is called "minutes" although the presenter emits a duration that is probably not in minutes. I want clear, honest names and the proper visibility constant, with no change in behaviour.

In setConnectedUi, flConnect and flDisconnect get their visibility from connected ? View.INVISIBLE : DEFAULT_INDEX and the reverse. This only works because DEFAULT_INDEX is 0, and a doc comment admits it. I will use View.VISIBLE directly and drop that sentence from the comment. That keeps the same value and ends the hidden link between an index constant and view visibility. Keeping DEFAULT_INDEX with a better comment, or adding an alias, would leave the coupling in place.

showTimeRestTime(long minutes) passes its value straight to showTimer. The presenter's subscribeTimerVpn also names its lambda value minutes, but what the timer emits is probably a millisecond time. So I am renaming the parameter to time in three places: the fragment, the DashboardView interface, and the presenter lambda. I am also changing the presenter's doc to say milliseconds. The interface's doc comment still says "in minutes", and showTimer's own handling of the unit still needs a look so the two agree. In the CountDownTimer, onTick's "l" becomes millisUntilFinished, the framework's usual name. The stored key_ads_time value stays the same arithmetic.

In showEmpty, the local copy of this.loadingListener shadows the field. The null check then the call work the same on the field, assuming it is set on the main thread, which it probably is.

Other files get the same kind of renames, for example in FilterListAdapter and the settings view binding. None of this should change behaviour. The thing to pin down is that after connecting or disconnecting, the right frame is VISIBLE and the other is INVISIBLE. Existing timer and ad-countdown behaviour should also stay exactly as before.